When the certificate import screen is rotated or otherwise recreated while it is asking for the certificate's password, the import has to carry on. The file the user already picked must not be forgotten, the password prompt must appear again, and entering the right password must still import the certificate so it shows up in the certificate list. No test covers this situation today, so a regression here would go unnoticed. Users often turn the phone at that moment, and losing the file would make them restart the whole import.

The certificate management tests already cover opening the management screen and going through the import flow: the import menu item, the file picker, the password dialog, and a wrong password that asks again. Each of these runs on activities started through the ToolsScreens helpers. None of them recreates ImportCertificateActivity partway through, so nothing checks that the picked file and the pending password prompt survive a configuration change. The activity probably keeps the chosen path in its saved state and shows the dialog again on recreation. That still needs a look, and a test is the way to lock the behaviour in.

To recreate the importer, I need an ActivityController, not just the activity instance. So I build ImportCertificateActivity with Robolectric.buildActivity, using the intent that the management screen started for result, and call setup(). I still use ToolsScreens for the picker and for handing results back, so the flow matches the other tests. I mark external storage as mounted first and write a real PKCS#12 file, "dave.p12" with password "pw", so the picker lists it.

The edge case that matters is a stale dialog. Once the file is picked, the latest AlertDialog is the one from before recreation. After importer.recreate() and an idle, the test has to check that the latest dialog is a different object and that it is showing. Otherwise it could type into a dialog that belongs to the destroyed activity and pass by accident. It then enters "pw" in the new dialog's EditText, presses the positive button, idles, returns the importer's result to the management screen, and waits until the rows contain "Dave". That proves the file chosen before recreation is the one that gets imported.